Several activities in the payment and shop screens use placeholder or misspelled local names such as `str`, `Number`, `crwateQR` and `PayWayCheckedListener2`. These make the payment-result handling and related code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this activity's result handling, the payment control returns a "pay_result" extra whose value is "success", "fail" or "cancel". The code stores it in a local named `str` and compares it three times with `equalsIgnoreCase`. The name says nothing about what the value is. I'm renaming it to `payResult`. The sibling air-recharge activity does the same thing, so I'll give it the same name there, and the two handlers will read alike. I'm leaving the logic alone: no null checks, no switch, no merging of the duplicated handler. A cleanup pass should stay behaviour-neutral so reviewers can confirm it at a glance.

Across the other files the pass follows the same rule. `crwateQR` becomes `createQR`, `PayWayCheckedListener2` becomes `PayWayCheckedListener`, and vague locals like `Number`, `Uri` and `code1` get real names. Every call site and constructor use has to be updated with its name. The build is the main check. No test should need to change, because the matching of "success", "fail" and "cancel", and what happens for any other value, stays as it is.